Subcategory entries in the categories view come back with no image, even though each subcategory has its own image URL. Screens that list subcategories can only show placeholders. The indexed subcategory rows should carry the subcategory's image URL along with its id and name.

In the categories view's map function, when a category has a non-empty subcategories list, I loop over them and reuse categoryBuilder. For each one I set the subcategory's id and name, build it, and store the JSON from mGson under the key {parent id, subcategory id}. The image URL is never set in that loop, so it probably stays whatever the builder held before, likely the parent's value or nothing. Either way, consumers don't get the subcategory's own image. The fix is to also call imageUrl(subcategory.getImageUrl()) in the same chain. Because the builder is shared across iterations, I should set every field that varies per subcategory explicitly. That way nothing leaks from the parent or from the previous sibling.

Couchbase Lite only re-indexes a view when its version string changes, and the comment above VERSION_CATEGORIES says exactly that. Without a bump, existing indexes would keep the old rows, so I move it from "2" to "3". A null image URL on a subcategory should simply serialize as absent, or however Gson handles nulls here. A test should query the view for a parent with two subcategories that have different image URLs. It should confirm that each row carries its own URL, not the parent's and not the sibling's.